The view binding class for the account-related product screen still imports the old support-library widgets (NestedScrollView, AppCompatTextView, RecyclerView) and looks up its views through a helper whose name, b_2.a, says nothing about what it does. The rest of the app is moving to AndroidX and the standard ButterKnife helpers, so this class is out of step. It should bind the same eight views from the same ids, typed as the AndroidX widgets the activity and layouts now use, and read like any other ButterKnife binding.

Right now the constructor of AccountRelatedActivity_ViewBinding assigns eight @BindView fields. Each one goes through b_2.a(source, id, description, type), and the types come from android.support.v4 and android.support.v7. It is unclear from the name what b_2.a does. From how it is called, it probably finds a required view and casts it to the given class. The comment above the block says every binding here must stay in line with the fields in AccountRelatedActivity and with unbind. So this is one of several hand-maintained binding classes, not something that regenerates itself.

The need comes from the AndroidX move happening across the app. The home fragment and the compare screen bindings are being switched to androidx widgets, and those two and the mine fragment binding to butterknife.internal, at the same time. If the activity declares its fields as androidx types, or the support artifacts leave the build, this class either stops compiling or casts to the wrong class at runtime. I want the calls to mean exactly what they say. Utils.findRequiredViewAsType is the documented ButterKnife helper for a required, typed lookup, so that is the right fit. None of these eight fields has a click handler, so I don't need the findRequiredView plus castView pair that the home fragment uses for its clickable views, and no DebouncingOnClickListener either. The field names, ids, description strings and target classes stay as they are. Only the import packages and the helper change.

There are a few edge cases. The description strings, such as "field 'mRecyclerGood'", have to stay unchanged, because ButterKnife uses them in its error message when an id is missing or the view has the wrong type. SmartRefreshLayout is still imported from com.scwang.smartrefresh.layout here, while the mine fragment binding imports it from com.scwang.smart.refresh.layout. I'm leaving this one as is, but the layout file and the field declaration probably need a look to confirm they agree. The field types in AccountRelatedActivity itself, and the widgets in its XML, also need checking so they match the androidx classes. The unbind method is outside the part I'm touching, and I expect it needs no change.

A test should inflate the activity and check that all eight fields are non-null and instances of the expected androidx classes, with mRecyclerGood a RecyclerView and rankinglistNestedScrollView a NestedScrollView. It should also remove one id from a test layout and assert that the thrown message names that field.